In the tree master plan list, rows change colour depending on the deviation days. A null deviation turns the row gray, and a non-negative, non-zero value turns it red. Rows with a negative deviation or "0" are supposed to keep their normal look. Because list rows are recycled while scrolling, such a row often shows up gray or red, carrying over the colour of whatever row used that view before. Rows with negative or zero deviation should always show the layout's own default text colours, so the delay highlighting stays trustworthy.

Right now getView reuses views through a ViewHolder. In the deviation block, a null getDeviationDays() sets contentText, tvCode, tvWorkDuring, tvEnd, tvBegin, tvPreTask, tvDelay and tvFinish to #666666. A value with no '-' that is not "0" sets them to #F0403D. For every other value nothing happens, as the comment states. That is the bug. A recycled convertView keeps whatever colour its previous row set, so a negative or "0" row can inherit gray or red. The fix is an else branch that puts the colours back.

The question is which colour to put back. I could hardcode a colour, but I would have to read it out of the layout XML, and it would drift if someone later edits the layout or the theme. I can't rule out that those TextViews use different colours, or colour state lists. It is cleaner to save each view's getTextColors() as a ColorStateList when the holder is first inflated, before any row has coloured it, and restore those values later. Saving the full ColorStateList, not just getCurrentTextColor(), keeps any state-dependent colours. Saving happens only in the inflate branch, so the stored values are always the pristine ones.

To keep the saved array and the restore loop in the same order, I'll add one small helper that returns the eight TextViews in a fixed order. Both the capture and the restore will use it. That helper has to list the same eight views the gray and red branches colour, otherwise one of them would stay stale. The holder gains a ColorStateList array field, and the file needs the ColorStateList import. The existing comment about negative values and "0" should now say they restore the original colours.

For testing, create an adapter with data where a null-deviation row or a red row's view gets recycled for a row whose deviation is "0" or negative. Then check that all eight TextViews report the layout's original text colours. Also check that gray and red still apply to fresh views.